The Imsak/Iftar countdown in the prayer times view only appears on TV devices, not when fasting mode is on. A user who enables fasting mode on a phone never sees it. The countdown should follow fasting mode, the setting it is meant for.

Right now PrayerTimesView.updateViews decides whether to count down to Imsak before Fajr and to Iftar during the day by calling DeviceUtil.isTv. So the fasting countdown depends on the device type and ignores the user's fasting-mode toggle. The menu reads that toggle through DeviceUtil.isFastingMode, and the menu, adhan receiver and runnable are moving to PrayerUtils.isFastingMode. I'll point the check at PrayerUtils.isFastingMode(ctx) as well, so every fasting behaviour reads one preference. DeviceUtil is left with only the Hijri date helper, so isTv is no longer available here anyway.

The local variable fastingTv keeps its name; only its source changes. I'll update the class comment and the inline comment to say fasting mode instead of TV. A test should pin down that with fasting mode on, the countdown targets Imsak before Fajr and Iftar during the day. It should also check that with fasting mode off, it targets the next prayer, including tomorrow's Fajr after Isha.